The view-hierarchy dump prints each view's class, size and any text, but it gives no position and no visibility. When a layout misbehaves, I cannot tell where a view sits or whether it is hidden. Each line should show both, so layout problems can be diagnosed from the dump alone.

Inside TWXStart, the local walk function appends indentation, the view's simple class name and its width x height. For TextViews with non-empty text it also appends the quoted text, then recurses into ViewGroup children. A zero-sized view can't be told apart from a GONE one, and overlapping or off-screen views look normal. I'll append " @" plus left and top to the size segment. Those values are relative to the parent, which matches the nesting the indentation already shows, so I won't compute absolute screen coordinates.

For visibility, I'll add a suffix only when the view is not VISIBLE, printing " gone" for GONE and " invisible" otherwise. That keeps the usual line short. It goes before the text so the quoted string stays last. A check should confirm that a hidden child prints the right marker and a visible one prints none. The rest of the walk stays as it is.